The "my comments" screen still uses the old MVP contract types and the old divider decoration class. The rest of the app is moving to a shared presenter/view package. In that package, views receive their presenter through a renamed callback, and the list divider class has a new name. Until this screen is migrated, it no longer lines up with the other activities and fragments. The screen should be brought onto the current contract and decoration types, so that it builds and behaves exactly as it does today.

Right now MyCommentsActivity implements MyCommentsView from app.news.core.mvp.contract. It holds a MyCommentsPresenter field and receives that presenter through setPresenter. Its RecyclerView divider is a LineDividerDecoration from app.focus.decoration, configured with the focus_line drawable and an 11dp size on both axes. Other screens are already switching over. UserInfoActivity, ModifyPwdActivity, MessageActivity, LoginActivity and others now override attachPresenter instead of setPresenter. FocusListFragment uses LineDecoration. So the view contract this activity depends on is the thing that has changed, and I should move onto it rather than keep the old contract package alive.

The change is mechanical. I swap the imports to app.presenter.view.CommentListPresenter and CommentListView, and implement CommentListView. I retype the presenter field, and rename the override to attachPresenter(CommentListPresenter). The divider becomes LineDecoration with the same constructor arguments. The setDrawable and setSize calls on it stay as they are, matching how FocusListFragment still calls them after its own switch.

Keeping a setPresenter shim would leave the old contract referenced and split the codebase, so I won't. The rest of the class needs no changes: the paging logic where page 1 replaces the list, the adapter, and the loading layout. Anything that wires the presenter into this view needs a look. It presumably now calls attachPresenter, and if any caller still uses setPresenter, the presenter field stays null and the first request fails. I'd check that CommentListView declares every callback this activity overrides. A useful check is to open the screen and confirm the presenter is attached before the initial page load runs. The divider should also look unchanged.